The network emoji fragment doesn't fit the current project. It imports its R class from the old com.lqsy.liuqi00 package instead of com.dalsalor.yiyuan. It calls ToastUtil2.show, while the other screens call showToast. It also starts loading the emoji tab from inside onCreateView, before the view is attached.

It should build against the project's own resources and toast helper. Loading should begin once the view exists, the way the sibling collection emoji fragment now does.

NetworkEmojiFragment currently inflates NimNetworkEmojiFragmentBinding in onCreateView. Still inside onCreateView, it reads KEY_NETWORK_EMOJI_TAB_ID from requireArguments and calls loadEmojis, and only then returns the root view. The request's results later touch binding?.emojiRecyclerView and show toasts through requireContext. Starting that work from onCreateView means it begins before the fragment has a view in place. CollectionEmojiFragment is being moved so that initData runs in onViewCreated, so I'll do the same here. onCreateView will just inflate and return the root. onViewCreated will call super, read the tab id and call loadEmojis. I'm not moving it to onResume or onStart, because that would reload every time the tab becomes visible again.

Separately, the file imports com.lqsy.liuqi00.R, which doesn't belong to this project; other files are switching to com.dalsalor.yiyuan.R. Both toast calls, the "added" success message and the baseDataModel.message error path, need to use ToastUtil2.showToast to match the helper's API. Probably the string toast_string_network_emoji_add_tv must exist under the new R, which still needs a look.

A test should check three things. The emojis load exactly once when the view is created. Adding an emoji marks it added = 1 and refreshes the RecyclerView. A failure shows the server message.